The app's resource proxy provider no longer matches the reworked resource proxy contract, so it needs bringing back in line. The last saved location should be restored as soon as the provider is created. A status error saying the login is no longer valid should log the user out and send them back to log in. The provider also needs to supply the device id and the eden URL.

Today the provider loads, saves and clears location through `ObjectCache` under `LOCATION_CACHE_KEY`. One of its methods finishes by calling `exitToSplash`, which leaves the RTC channel. It reports "tencent" as the platform name and returns `H5_KEY_URL` from `getH5KeyUrl`. The `ResourceProxy` interface has been reshaped: `login` becomes `toLogin`, `getH5KeyUrl` becomes `getEdenUrl`, and `getDeviceId` is new. Because it extends `ContextInitializer`, the router's `init(Context)` is the natural place to restore location. Calling `loadLocation` there means `getLocationInfo`, `getLongitude` and `getLatitude` see the saved value from first use, and no getter has to load lazily. I still need to check that `loadLocation` copes with an empty cache, and that the rest of the class matches the other renames, such as `saveLocation`.

For an invalid login, the comment names codes 10, 43 and 75. The code check itself probably lives with the caller. I route `handleStatusError` through `toLogin`, and `toLogin` through the existing `logout`. That keeps a single teardown path and avoids copying the splash and RTC cleanup. `getDeviceId` simply returns `BaseApplication.deviceId`. It may be null if it is read before the application sets it. Any callers of `getH5KeyUrl` have to move to `getEdenUrl`.

Tests should pin down four things. First, `init` fills the location from the cache. Second, `handleStatusError` ends in logout and a return to the splash screen. Third, `getDeviceId` mirrors `BaseApplication.deviceId`. Fourth, `getEdenUrl` still returns `H5_KEY_URL`.